On the post editor, a user can open the full tag picker from the tag panel, check more tags there and confirm. Back in the editor, those choices are lost: the post keeps only the tags picked inline, and the wall shows just those. Tags confirmed in the picker should become the post's tags. They should show both in the editor's tag list and in the open tag panel, and appear on the published post. Without this, the picker is a dead end and users cannot reach tags beyond the inline ones. The wall test should cover a post tagged this way.

The editor's onActivityResult handles several request codes now. 10101 stores the returned URI in tempUri and crops it. 10102 crops whatever tempUri already holds. 10120 shows the image uncropped. 10103 delivers the crop result. Nothing handles ViewHolderHost.TAG_REQUEST_CODE, the code under which the editor opens SelectTagActivity. So when the picker returns RESULT_OK with its "selected_tags" extra, the result falls through to super and is dropped. The adapter's selection stays exactly as it was before the picker opened.

The fix belongs in two places. The editor needs a branch for TAG_REQUEST_CODE with RESULT_OK that hands the returned list to the adapter and then refreshes the panel through showPostTags with getSelectedTags(true). The adapter has no way to take a whole selection at once. Clicking rows one by one would toggle, and it would depend on positions. I would rather give ViewHolderHost a setPostTags(ArrayList) that implements PostTagsCallback. It would walk its own tags, clear each one, and select it again if its tag_id matches one in the data. The list itself stays. Matching by tag_id and not by object identity matters, because the picker's tags come back through a serialized extra and are different instances. Clearing first makes the result "exactly these tags", so anything the user unchecks in the picker is dropped too. The method then calls notifyDataSetChanged and notifySelectionChanged, so the rows and any selection listeners both update.

There are edge cases. A returned tag with no matching id in the adapter's list is silently ignored, which seems right since the list stays fixed. The order of getSelectedTags(true) still follows the adapter's list, not the picker's order. The wall test relies on that when it expects "#旅行" first. A cancelled picker returns no RESULT_OK and leaves the selection untouched. The extra is read as a raw ArrayList and cast per element to TagListResult.Tag, so the picker has to keep sending that type. I should confirm that in SelectTagActivity.

The test should follow the real path. It picks two tags inline and touches the tag panel. It clicks btnAddTag in the latest popup window and catches the started intent. It builds SelectTagActivity from that intent and waits until its ListView shows two checked items, which shows the current selection was passed along. It then checks rows 3 and 4 and confirms. The picker's result intent is fed back to the editor under the same intent. The test should assert that getSelectedTags(true) has four entries. After publishing, the post's tag container should hold four children, and the first should still read #旅行. The test name and class comment should say four tags and mention the tag screen.

That needs imports for MotionEvent, ListView and RuntimeEnvironment in the test. The touch uses coordinates 999, 3999 to hit the panel area, which may be worth a short comment. I also want to note in the editor's request-code comment what TAG_REQUEST_CODE brings back.